The login view model's request methods carry a stray "2" suffix: register2, revokeCancellation2, checkRegister2, checkLogin2 and bindPhone2. This is confusing, since there is no "1" alongside them. Callers should use plain names (register, revokeCancellation and so on) with behaviour left unchanged.

In FillProfileActivity, confirming the cancellation dialog calls loginViewModel.revokeCancellation2 with the cancellation key. It observes the returned LiveData with handleCancellationResult and then dismisses the dialog. Submitting the profile calls loginViewModel.register2 with the avatar URL, the selected gender, the birthday, the country, the password and the invite code. The suffix conveys nothing. The suffixed methods are also called across the login screens: PhoneNumberActivity, PhonePwdLoginActivity, LoginActivity, PhoneSMSLoginActivity, SignUpActivity, ForgetPwdActivity, SplashActivity and BindPhoneActivity.

I'm renaming the methods on LoginViewModel itself, not adding forwarding aliases. Aliases would leave two names for one thing. Every caller has to switch in the same change, or the build breaks. I still need to search the project for any remaining "2" call sites, for example through reflection or in tests. The bodies and arguments stay the same, so the compiler is the main check. A test only needs to confirm that revokeCancellation and register still drive the same result handlers.